Some local names in the theory list fragments are misleading. In the structure list fragment, the view holding the action-bar logo is called as if it were a back button. The theory-articles check uses a misspelled, awkward boolean name. In the articles fragment, the ListView of articles is named as though it held structures. Readers misread the code. I want the names to match what they refer to, with no change in behaviour.

In TheoryStructureListFragment, the ImageView found by R.id.img_action_logo is stored in imgBack. It sits right after the real back button's handler, which calls onBackPressed, so the name suggests a second back control. The result of db.isTheoryStructureHasThoeryArticles is kept in isthoeryHaveTheories, which is misspelled and says "theories" when it means theory articles. I'll rename them to imgLogo and hasTheoryArticles. The DB method's own spelling also looks off, but renaming it would touch the database class and its other callers, so I'm leaving it for a separate pass.

The same confusion exists in TheoryArticlesListFragment. There, listTheoryStructures holds R.id.list_theory_articles with a TheoryArticlesAdapter, so it becomes listTheoryArticles. The field is package-visible, so I need to check that no other class references it. Everything here is a rename only, and a compile plus the existing navigation behaviour is enough to confirm it.